On a deal's detail screen, tapping a related link that carries a searchKey opens the search and then also runs the normal link handling. One tap can therefore open two screens. A searchKey link with no category parameter crashes the app. A search link should open only the search. A link without a category should fall back to normal handling without crashing, and the click should still be tracked.

In the item-click handler in InfoDetailNewActivity, a URL containing "searchKey" with a non-empty keyword goes into a string switch on category. When category is null, that switch throws a NullPointerException. When it succeeds, the handler still falls through to jumpUrl(url, position, item) unconditionally. So a valid search link starts the search screen and then whatever jumpUrl opens as well. I will guard the switch with an empty string for a null category. I will also set a flag only in the three matched cases. If the search started, I skip jumpUrl but still call trackClickLink(item, "相关链接"), because jumpUrl probably does the tracking and the analytics should not lose the click. A missing or unknown category leaves the flag unset and keeps today's jumpUrl fallback.

DialogInfoAdapter has the same two faults, so it changes too. Its search branch becomes exclusive through an else-if chain, and its switch is skipped when category is null. It also tracks the real item instead of an empty LinkModel. A test should click a category=deal link in both the detail list and the adapter sheet. It should assert that exactly one SearchActivity intent starts. It should also click a link with no category and assert that nothing crashes.